In the agent member-management screen, a pull-to-refresh after drilling down with "查看下一级" or "查看上一级" does not reload the level currently on screen. It reloads with a stale type, so the list jumps or shows the wrong members. Refreshing should re-fetch the level being shown.

In DaiLiHuiYuanGuanLiActivity, the dialog handlers for "查看下一级" and "查看上一级" set memberId and reset currPage to 1. They then call mPresenter.loadData with a literal type, "-1" or "1". The activity's own type field is never updated there. The refresh listener probably builds its request from that field, together with memberId and currPage. So after a drill-down, a swipe sends the type from whatever set the field last, paired with the new memberId. That mismatch is the bug. I could change refresh to remember the last request made. The simpler and more local fix is to keep the field in step: assign DaiLiHuiYuanGuanLiActivity.this.type = -1 and DaiLiHuiYuanGuanLiActivity.this.type = 1 in the two branches next to the loadData calls. I'll still check that the refresh path and paging really read type, memberId and currPage this way.

For the test in DaiLiTest, I extend the member-management walk. After returning with "查看上一级" and confirming that the rows match the top level, I trigger a refresh. The SwipeRefreshLayout listener is private, so I read the mListener field by reflection. I call setRefreshing(true) and then invoke the listener inside reload. The test then asserts that the rows are still the top-level rows. That pins down that a refresh keeps the level on screen.